The card classes call the shared base-class helpers and override its methods under names that differ from card to card. The same combination picker, digit-weighting step, number-area filler and text-scale lookup each go by several names, and the prize-count field and image and prize getters vary too. The Ultimate Wealth card has to use the same names as the other cards for those helpers, fields and overrides, with no change in how cards are generated or drawn. One set of names is needed so new cards can be written against the base class without guessing.

Today Card_Ultimate_Wealth builds its layout through static helpers on CardBase. It sets prizeValueCount from the prizeValues array. In the winning path it loops on pickBase and collectCombos until a combination exists, then copies a random combo into digits with fillDigits. It applies applyRadix with CardBase.digitRadix and calls fillPrizes to fill numbers, values and winning numbers. It also takes per-cell text sizes from alpha(valueColors, ...). Its overrides are createCard, getLevel, getPrizeAmount, getMinRatio, getMaxRatio, getTopOffset, getFinalImage, getOriginalImage and getSnapImage. The other cards use different words for the same things. Card_Las_Vegas calls pickIndex, collectRows, mapPick and countNumberMatches. Card_Snappy_Bird calls pickCount, fillRow and computeWin. Card_Sapphire calls its 40 getPrice, calls 614 getCardId, and so on. The helpers are the same; only the names differ.

The fix is to settle on one vocabulary in the base class and have every card use it. The names are countCombos, collectCombos, copyInto, applyWeights, fillNumberArea, textScale with scaleTable, weights, and prizeCount. For the overrides the names are createLayout, getPrizeOffset, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getFinalImageRes, getIconRes and getSnapImageRes. I could add aliases that forward old names to new ones, but that keeps the confusion alive. The @Override annotations already make the compiler flag any card that falls out of step, so a straight rename across all cards is cleaner. The mapping also follows what each value means, not old names. This card's 40 from getLevel becomes getPrizeOffset, the same slot Sapphire's 40 moves into. The 2.0f and 2.5f become getPrizeX and getPrizeY, and 534 becomes getPrizeSize.

In this file the work is mostly mechanical, with a few spots to watch. A local array named weights is already passed to fillNumberArea. The weighting step has to use the base-class table, so I write CardBase.weights fully qualified, and the local can't shadow it. The text-size lookup moves from alpha(valueColors, ...) to textScale(scaleTable, ...) and still feeds the same float slot of the CardElement. The comments that name the helpers (the retry loop, the single-digit note, the loss-path note and the chunkSizes javadoc) get the new names too, so they keep matching the calls.

The behaviour itself stays the same. The retry loop still repeats while indexes is empty. digits is still sized highBaseDigit. The first bases[1] entries of values are still the winning cells, scattered by rawIndex. On a loss, fillNumberArea is still called to populate the grid, and then bases[0], bases[1] and bonus are zeroed so nothing is marked winning. getPrizeValue still reads the static CardBase.prizeAmount, so it reports whatever the last build stored there. The method keeps that comment.

Every other subclass has to move at the same time, or the build breaks. Las Vegas, Snappy Bird and Sapphire are part of this, and any remaining cards probably need a look too. The callers of these overrides in the game screens and card lists also need updating, which I still have to check. One thing to watch is Sapphire: its old getPrice becomes getPrizeOffset, and getMaxWin becomes getPrice. Any caller that used getPrice for the 40-style value has to switch names, not just compile.

For testing, a full compile is the first check, since @Override catches any override left unrenamed. Beyond that, with a fixed seed on GameUtils.random, building the card for win and loss selections should give the same layout as before: same numbers, values, winning count and text scales. The getters should return 40, 2.0f, 2.5f, 534 and the same drawable resources under their new names.